Many screens and adapters still cast every findViewById result to a view type, for example (Toolbar), (RoundedImageView) and (TextView). The casts are redundant now that findViewById infers the type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

Right now IdCardActivity's initView casts the results for zmImg, fmImg, zmSuccessLayout and fmSuccessLayout, and initToolbar casts the tool_bar lookup to Toolbar. The same pattern shows up in ResultActivity, BasicActivity, SeeIdCardActivity, UserInfoActivity, YjfkActivity, MineFragment, MainActivity and the SqjlAdapter ViewHolder. It also appears in lookups made on an inflated view or itemView. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field or local being assigned. The casts add nothing.

I'll drop only the casts and keep the assignments and call order exactly as they are. The inferred type comes from the declaration, so a layout whose view doesn't match the field's type still fails with a ClassCastException at runtime, just as it does today. Local variables such as LoopView and ImageView keep their explicit declared types, which leaves nothing for inference to get wrong. No test is needed beyond a compile and a quick pass over each screen to confirm the toolbars and images still bind.